Log calls across the app go through `ads.bridge.l1` using the methods `a` and `b`. Nothing in those names shows that `a` writes debug messages and `b` writes errors, so anyone reading or reviewing a log call has to look up the helper first. The card list filter, the card factory, the base activity, the event bus and other classes all use it. Log calls should read clearly at a glance, with the severity in the name, and every message and tag should stay exactly as it is today.

In the card list filter, every log call is `l1.a(tag, message, new Object[0])`. These calls report the card name with its tags, report which selected tag matched, report when the filtered list comes back empty and the code falls back to all cards, and report whether the source cards changed. Other classes use `l1.b` in the same way for failures, such as the invalid geofence and the observable error in the data subscriber. The helper works, but its single-letter names hide what each call means.

I'll move callers to a `Logger` class in the same `ads.bridge` package, with `debug` taking the place of `a` and `error` taking the place of `b`. The argument shape stays (tag, message, varargs), so each call site swaps only the class and method names. I'm not touching tags, message text, or the surrounding logic in this file. The tags "c.a.a.l.e.g.b.a" and "a" look odd, but renaming them is a separate question and could break anyone filtering on them. I'm also not changing `l1`'s method names in place. A separate, well-named class makes it possible to migrate callers gradually.

Because of that gradual migration, some files may import both classes while they still use `l1` elsewhere. The base activity is one of them, and I'll keep its `l1` import until its remaining calls are checked. I still need to search the project for any other `l1.a` and `l1.b` usages that are left over. `Logger.debug` and `Logger.error` need to behave exactly like `l1.a` and `l1.b`, including how they treat the varargs. A simple test should check that each new method sends output to the same sink, at the same level, as the old one. Filtering behaviour itself shouldn't change at all.